The test and debug screens under the settings test package no longer build. The project has moved to AndroidX and to shared app-level infrastructure: a new base activity, a new logger, DAO-style database access and a reworked polling service. The old support-library loader classes, the old base activity, the Logg utility and ChatSessionTable are gone, so TestCursorAdapterActivity fails to compile. It should build again against the current infrastructure and behave as it did: it starts message polling, shows a short "完成" toast, finishes, and can still load chat sessions through a cursor loader.

TestCursorAdapterActivity implements LoaderManager.LoaderCallbacks<Cursor> using the android.support.v4 LoaderManager, CursorLoader and Loader. It extends com.mivovio.sixin.ui.base.BaseActivity and logs through Logg. onCreate calls MessagePollingService2.start, shows a toast with makeToast and finishes. onCreateLoader builds a CursorLoader against ChatSessionTable.CONTENT_URI, aliasing session_id to _id because CursorAdapter needs an _id column. All of these point at types and methods the rest of the codebase is dropping in favour of AndroidX and the app.* packages, so the file needs porting.

The port is mostly mechanical. I switch the loader imports to androidx.loader.app and androidx.loader.content. I take BaseActivity from app.fragment, Logger from app.policy, and use ChatSessionDao.contentUri in place of ChatSessionTable.CONTENT_URI. The new base class probably declares onCreate as public, which is why the sibling activities widen their override. A protected override of a public method would not compile, so I make onCreate public here too. makeToast becomes showToast, matching the other activities. MessagePollingService2.start is replaced by startSync(context, false). I pass false because that looks like the ordinary, non-forced start. I still need to check what that flag means in the service so the screen keeps its earlier behaviour.

I keep the projection, including the session_id as _id alias and user_id, unchanged, along with the selection handling and the LogUtils.logCursor call in onLoadFinished. LogUtils stays in com.mivovio.sixin.utils, and OnlyOneVisibleViewGroup and MessagePollingService2 keep their packages. The other activities (DebugActivity, MyScheduleActivity, TestGsonActivity) get the same kind of migration, so every caller ends up consistent.

There is little behaviour to test. The main check is that the module compiles. A quick manual run should confirm that opening the activity starts the polling service, shows the toast and closes. If the loader path is still reachable, the cursor it returns should keep the _id column and come from the chat session URI exposed by ChatSessionDao.